Several composables still materialize their layout modifiers through ComposedModifierKt.materialize. These include the column and the spaced row in the date range picker screen, plus similar box, row and column layouts in many other screens. The codebase is moving to ComposedModifierKt.materializeModifier. All these call sites should use that one entry point, so the layout-node setup path is uniform and the older name can be retired.

In the date range picker screen there are two places that set up a layout node: a column built with columnMeasurePolicy, and a row built with rowMeasurePolicy and a 10.0F SpacedArrangement. Each takes the compound key hash and the current composition local map, passes modifierElement2 to ComposedModifierKt.materialize, and then gets the node constructor and calls startNode. The required change is to rename the call to materializeModifier at both places. The argument order stays composerImpl then the modifier, and the result stays a ModifierElement2. The surrounding calls keep the same order, so how the node is built and reused should not change.

I am replacing the name at each call site rather than adding a forwarding alias for materialize. An alias would leave two names for the same operation, and the same rename is going into the event list, ticket list, music scan, nomination and other screens. If any caller is left behind it will stop compiling once the old name is gone, so I still need to search the whole project for remaining materialize uses. No behaviour should change. A check that the picker's column and row still render with their modifiers applied is enough.